The crash-report test in ReportsAndPushTest prints the launched prompt intent and the received email body to standard output. That clutters the test logs. Those leftover debug prints should go, while the test keeps checking that the crash dialog's comment and the exception message reach the submitted email.

Right now the test calls ACRA.getErrorReporter().handleException with an IllegalStateException("boom"). It waits through TestSupport.idleUntil until a started activity appears, then prints the prompt intent and its extras. Later it prints the email body it got from GreenMail before asserting that the body holds the comment and "boom". Both println calls are debugging leftovers that add nothing to the assertions. I'll drop them and leave the flow and assertions as they are.

The same work touches TestSupport.idleUntil: its loop bound goes from 50 to 300 iterations of 100 ms sleeps with main-looper idling. That gives slow paths, such as ACRA starting the prompt activity, more time before the wait gives up. The loop still exits early once the condition is true, so fast cases don't slow down. No new test is needed. The existing assertions on the mail subject and body are what must keep passing.